The picture PK screen no longer builds against the shared libraries it depends on. Its utilities, HTTP event types, status bar helper, title bar listener, event bus callback and extra-argument annotation have all been renamed or moved, and the screen still uses the old names. The other screens being brought up to date use the new names. Bring this screen in line too, so the project compiles as one piece, without changing what the screen does: how it loads and caches PK pictures, sizes them and reacts to the list response.

PicturePkActivity still uses the old names throughout. It reads its max height through DimenUtil.getDimenPx and tints the status bar with SystemBar.setStatusBar. Its Parcelable extra is marked with ExtraArg. It parses the cached PK list with a TypeCapture anonymous subclass. It implements TitleBar.OnTitleBarListener and EventBus.EventListener through an onHttpResult(Object) method, and there it pulls the task out of a HttpEvents.HttpSuccessEvent with getHttpTask. Logger comes from com.jaltato.log. None of this logic is wrong. The trouble is that the names it points at have been reorganised underneath it.

The other activities being updated alongside show where things now live. The event types are nested in HttpEvent, and HttpSuccessEvent exposes getTask. The event bus callback is onEvent(Object), returning boolean. The title bar listener is TitleBar.TitleBarListener, and the status bar helper is StatusBarUtil.setStatusBarAndNavTint with the same four arguments. Injected extras use app.annotation.FieldBinding, and Logger sits in com.framework.common.utils. For dimension lookups I move to ResourceUtils.getDimensionPixels. I swap the TypeCapture helper for Gson's own com.google.gson.reflect.TypeToken. Gson is already imported here, and TypeToken captures the generic List<Picture> in the same anonymous-subclass way, so fromJson gets the same Type.

I could instead keep thin aliases under the old names so this file builds untouched. But the sibling screens are moving wholesale to the new names, so aliases would leave two vocabularies in the codebase and put off the same edit. A straight rename keeps every screen on one set of names. It also keeps the class's behaviour the same: same request types (CHECK_LOCAL, CHECK_LOCAL_FOUR_DAYS_AGO), same method name check on "jz.reinforce.photo.list.pk", same limitAspectRatio arithmetic.

A few details need care. onEvent must keep returning boolean with the same results, because the bus may use that value. Registration still happens before the first request, so the first list response is not missed. Two comments name onHttpResult: the one at registration, and the one about pendingLeft being replayed when the list arrives. Both should say onEvent, or they will mislead the next reader. The empty-list fallback, which sends an empty parsed list straight to the older request, depends only on pkPictures.size(), so the TypeToken swap leaves it alone.

Some things still need checking. I should confirm that TitleBar.TitleBarListener declares the same callback methods this class already overrides. If its method names differ, the overrides need renaming as well, or the class will not compile. I should also check that ResourceUtils.getDimensionPixels resolves a dimension resource id to pixels the same way the old helper did, since the clamp to picture_pk_max_height depends on it. The argument injection import, injector.ArgumentInjector, stays as it is. I should check that it recognises FieldBinding rather than the old annotation, or extra will quietly stay null and the picture lookup will fail.

Testing should start with the build, and then confirm the behaviour is unchanged. A cached JSON list should deserialize into a List<Picture> through TypeToken. An empty cached list should still trigger the CHECK_LOCAL_FOUR_DAYS_AGO request. A HttpSuccessEvent for the PK list method should reach onEvent, and getTask should return the right method. Any pending choice saved before the request should be replayed after the response. The Parcelable extra should arrive populated, and the transparent status bar should look as before.